Three guest tests for the multi show room in LiveJobsTest each repeat the same dozen lines: go live as the owner, enter the room from a home activity, build the room screen and wait for the multi show fragment and its room info. The first of them also repeats, inline, the wait for the apply list, even though the file already has a helper for that step. The copies make the tests hard to read, and any change to how a guest enters the room has to be made three times. The tests should read as their scenarios and still check the same things.

Three tests in this class start the same way today: guestOfAMultiShowRoomAsksForASeatAndTheOwnerTakesHimUp, guestOfAMultiShowRoomCancelsHisApplyAndIsMovedOffTheMic and guestOfAMultiShowRoomTapsItsDiamondButtonAndTheTreasureWithNoBoxCloses. Each posts to /room/front/check with the owner's uid and ticket, roomType 12 and the title "Show night", so the owner's multi show room is live. Each then builds a plain Activity as home and calls AvRoomEnterHelper.enterRoom for the owner's uid with type 12. It builds RoomFrameActivity from the next started intent, stores it in the screen field, sets AppTheme, runs setup, and waits until the detail fragment is a HotVideoRoomSlaveMultiShowFragment and AvRoomDataManager has room info. Only what follows that wait differs from test to test.

The cause is plain copying. It is already half dealt with: the cancel test uses the static applyList helper, but the first test still taps seat 0 itself and waits for getMultiMicroApplyListDialog and its view inline. Neither duplication is needed.

I'll move the shared entry into one private method that takes the owner's login pair and returns the RoomFrameActivity once the fragment and room info are there. It can't be static the way applyList is, because it uses the me rule for the server's base URL and assigns the screen field. That assignment has to stay, since the class probably relies on screen to tear the activity down after each test, so the helper sets it exactly as the inline code did. It declares throws Exception, because the post and the wait can both throw. Each test then keeps its own cast of getDetailFragment to HotVideoRoomSlaveMultiShowFragment, or skips it as the diamond test does, which uses only the activity's views. I'll put the helper next to applyList, so the room helpers sit together.

In the first test I'll call applyList(room) in place of the inline click and wait, and keep the note that this is his tap on an empty seat. applyList starts with onMicSeatClick(0). I still need to confirm that the rest of it waits on the same two conditions, a non-null dialog and its view, and returns that dialog. If it does, the first test behaves exactly as before.

I'm keeping the owner's login inside each test rather than in the helper. The login is where each test names the account whose room it visits, and the returned pair is what the helper needs. Another option is a JUnit @Before method, but not every test in the class enters a room, so an explicit call in the three tests that do is clearer. The lambda in the wait captures the local activity, which is effectively final inside the method, so the move doesn't change it. The Activity, Robolectric, AvRoomEnterHelper and Map imports are all still used by the helper, so no import changes here.

Other test classes are getting the same treatment for their album picking through SignedIn, but this class doesn't touch that. To check the result, I'll run the three multi show room tests and make sure they still pass with their assertions unchanged. These cover the guest's apply showing in the list, the cancel moving him off the mic, and the diamond button being visible and closing the empty treasure. Nothing new needs to be asserted: the point is the same behaviour with less repeated setup.